The ad platform setup and group filtering in AdmitSdk rely on in-house helpers (Comparators, IntCompare, ArrayHelper) that duplicate what the Kotlin runtime already provides. The wider package is moving onto the standard Kotlin and coroutines runtime. AdmitSdk should follow, with no change in behaviour: platforms still sorted by ascending weight, and only supported groups enabled.

Today AdmitSdk sorts the ad platform list with Comparators.sortWith when it holds more than one entry. It orders by weight through IntCompare.compare. In addEnabledGroups it calls ArrayHelper.intersect on the incoming groups and AdPlatformGroups.Companion.getSupportedGroups(), then adds the result to enabledGroups. These wrappers probably just mirror the Kotlin stdlib. Related code in the package is being moved the same way: AdvertController to CollectionsKt.toList, and the exception dispatcher to the coroutines handler APIs. So I'll point AdmitSdk at CollectionsKt.sortWith, Intrinsics.compare and ArraysKt.intersect, and add their imports. Leaving the wrappers in place would keep two parallel helper layers for identical operations.

The semantics must stay exact. The comparator still orders by getWeight() ascending, and the size > 1 guard stays. intersect returns a set, so duplicate group names collapse and unsupported names drop out. The cast to Collection still holds. ParamChecks.checkNotNullParameter is untouched. Whether the old helper classes still have other callers needs a look before anyone deletes them. Tests should pin down three things: platforms of mixed weights come out in ascending weight order, a one-element list is left as is, and addEnabledGroups drops unknown names and ignores repeats.